Gravity values across the UI code are written as raw integers such as 48, 17 and 8388659, so readers have to decode them from comments. In the gift draw panel the window gravity should say "top" in words, matching the other popups and windows, with unchanged behaviour.

In GiftDrawPanel the window's layout params get gravity set to the literal 48, and a comment explains that 48 means Gravity.TOP. The value is correct, but a bare number depends on that comment staying accurate. It is also easy to mistype, and it is not searchable by name. I want to use the named constant from android.view.Gravity, which needs a new import. Gravity.TOP equals 48, so the window still attaches to the top with MATCH_PARENT width, and the same token and format are still used. Nothing changes at runtime.

The same cleanup applies to other spots with raw gravity integers: FloatingButton, DrawGiftPopup, RoomInfoFragment, RadioRoomPresenter, ProfileListFragment, LiveRoomPanel, DotIndicator, PkDialog and SessionListFragment. They get the same treatment, using combinations like START | TOP where the literal was 8388659. I am leaving format -3 alone here. The stale comment about 48 could be trimmed later. A test only needs to confirm that the panel's window gravity is still Gravity.TOP.